LocaleHelper pulls the app's preferred locale from the application-locale list through a separate compatibility helper. That indirection is not needed for this code path, so it is clutter. The wanted outcome is the same locale choice, including the Chinese mapping, with the dependency gone.

In LocaleHelper, the code asks the system LocaleManager for the application locales. When the resulting LocaleList is not empty, it takes the first entry through LocaleCompat.getFirstLocale, then reads its language and maps plain "zh" to Simplified Chinese. This path already calls getSystemService(LocaleManager.class), which is probably inside an API-level guard. On any version where that call works, LocaleList.get(0) is available too, so the compat wrapper adds nothing here. The isEmpty check already prevents a bad index. I'll call localeList.get(0) directly and drop the app.locale.LocaleCompat import. I'm keeping the fix this small rather than reworking the locale logic.

I still need to check whether anything else in the project uses LocaleCompat. Only if nothing does can that class be deleted, which is part of the wider change. A test should confirm that the first application locale is still chosen, and that "zh" still maps to Simplified Chinese.